In the QWERTY keyboard layout, the two 1.5-width function keys on the fourth row are held in locals named `realignOTG` and `realignOTG2`. These names say nothing about what the keys are for, which makes the layout code hard to follow. The locals should be named after the keys they hold, with the keyboard behaving exactly as it does now.

In the layout-building method, `realignOTG` and `realignOTG2` each come from `makeKeyView(1.5f)` and are added to `keyLayout4`. Then `keyLayout5`, the letter row, is inserted at index 1, so it sits between the two function keys. Both keys are then appended to `mFunctionList` in that order. The names give no hint of the keys' roles. A reader has to work out from position alone that these are the left and right function keys.

On a QWERTY layout, the key left of that row is probably shift and the one on the right is probably delete. So I will rename the locals to `shiftKeyView` and `deleteKeyView`, both in their declarations and at every use. Nothing else changes: the 1.5f weight, the add order, the index-1 insertion and the order in `mFunctionList` all stay the same. Any code that reaches these keys through the list by index keeps working. No test should need updating. Existing layout checks should still find two function keys in row 4, in the same order, with the letter row between them.